The per-number call summary miscounts missed calls. When a number first appears in the call log, its missed-call count starts at one even if that first call was received or dialled. Only calls that were actually missed should count, so the summary stays accurate.

The splash-screen import walks the call log. When it reaches a new number, it resets its per-number counters, setting recentCount to 1 and mCount to 1. That means every new number starts with one missed call, whatever its type. So a number whose only call was received ends up with CMISSNO of 1 in calldetail. The fix is to start mCount from the first call's own type. It should be 1 only when callType is "3" or "4", and 0 otherwise. That probably mirrors how the code counts missed calls for later calls of the same number, which still needs a check to confirm the two conditions agree.

I am not changing recentCount, because every call counts as recent. For the test, I will add two numbers to StartTest: one with a received call and one with a missed call. It should assert that calldetail has CMISSNO 0 for the received number and 1 for the missed one.